Sending a user to the login screen is done in too many different ways. Call sites across the app use differently named helpers (startLogin, toLogin, goToLogin, navigateToLogin, startLoginForResult) for what is meant to be one action: open the account login module. That makes the code harder to read and search, and lets the entry points drift apart. I want one consistent way to open login, plus a variant that returns a result to an activity. Every place that gates a feature on login, including all the URL routes that require an account, should go through it.

In the URL router, every route that needs an account does the same thing. Apart from the member segment, handleAccountUrl, forum, the support paths, reservation and mreservation order, order, morder, and support all check the user. Some use an empty user id from AccountManager.getUserId, others use AccountManager.needsLogin. If the check fails, they call LoginNavigator.startLogin(context) and return true. Elsewhere, adapters and helpers do the same job under other names: toLogin, goToLogin, navigateToLogin, and startLoginForResult for the activity-with-request-code case. So there is one intent — launch the "ixdelin.action.goto" action at the app id's "://module.account.login" — spread over several names. A reader can't tell whether they behave differently without checking each one.

I'm collapsing them into a single LoginNavigator in the common util package. It has openLogin(Context), which starts the activity, and an overload openLogin(Activity, int), which calls startActivityForResult. Both build the intent in one private helper. An overload reads better than a separate "ForResult" name, because the request code alone is what separates the two cases. I'm not unifying the login checks themselves, needsLogin versus an empty or null user id. Those differ per call site, and merging them would change who gets sent to login. That is a behavioural change outside this cleanup. In this router, every route still returns true after opening login, as it does today.

Edge cases: openLogin(Context) calls context.startActivity. If any caller passes a non-activity context, it probably needs FLAG_ACTIVITY_NEW_TASK, which the intent does not set. I don't know whether the old helpers added that flag, so each caller's context needs a look. The intent uses the context's R.string.app_id from the common module's resources. That should match what the old helpers resolved, but I still want to confirm that.

Every caller of the old names has to move over: ReplyAdapter, the various VoucherAdapters, CarePostAdapter, PostDetailAdapter, DialogHelper, ProductPurchaseHelper, CartAdapter2, ArticleAccessHelper, and this router. Then the old helpers can go. A project-wide search for each old name should come back empty, or the build will tell me. For tests, the intent openLogin produces should have action "ixdelin.action.goto" and data equal to app_id plus "://module.account.login". The Activity overload should pass through the given request code, 10 from ArticleAccessHelper. A router test should confirm that an unauthenticated "order" or "forum" route launches that intent and returns true.